In CSendRemoteDisp, the two places that parse an incoming device message and fan it out to the open screens use flags named myEMail and myElse. These flags record whether the message was queued for ATool or for ASvt. The names say nothing about what they track. myEMail reads as if it were about e-mail, and myElse says nothing at all. Anyone reading or changing the dispatch logic has to trace the assignments to learn which screen each flag belongs to. The flags should be named for their screens, and behaviour must stay exactly the same.

Right now each of the two parsing blocks declares four local booleans before it looks at the message: myElse, myEMail, myBatt and myLoud. When the message type value is 0x1a, the code checks each screen that might be listening. If ATool.s_ATool is non-null and ATool.s_IsQuit is false, it puts the message on ATool.s_Queue and sets myEMail. If the same holds for ASvt, it puts the message on ASvt.s_Queue and sets myElse. After that it checks the flags. For myEMail it posts to ATool.s_ATool!!.m_Panel. For myElse it posts to ASvt.s_ASvt!!.m_Panel. myBatt and myLoud follow the same pattern for BatteryActivity and what is probably the loudness screen.

The problem is only in the names. myBatt and myLoud already say which screen they guard, but the other two do not. myEMail belongs to ATool and myElse belongs to ASvt. Nothing about either name points to its screen. I suspect they come from earlier screens that this code served. That is a guess, and it does not matter now. What matters is that a reader meets `if (myEMail)` next to a post to ATool and has to stop and check it. If someone later adds a screen or reorders the checks, it would be easy to set or test the wrong flag.

I'll rename myEMail to myATool and myElse to myASvt, so that every flag is named after the screen it controls, like myBatt and myLoud. I could merge the flags into one collection of screens to notify, or make one helper that both the queueing and the posting go through. That would be cleaner, but it changes the structure of code that is copied into two places. It also carries more risk than the job needs. A pure rename keeps the control flow and the order of the checks exactly as they are. That matters because the order decides which screen gets queued and posted to first.

Both copies of the logic need the same edit. One sits near line 129 and the other near line 412. Each copy declares the flags, sets them inside the 0x1a branch, and tests them before posting. If I miss one spot, the build fails, because Kotlin would report an unresolved name. The compiler therefore catches a half-done rename. These are local variables, so no other file can refer to them. I should still search the file for any leftover myEMail or myElse, including in comments. The comment above the first posting block talks about screens and UI-thread posting in general terms, so it needs no change.

Behaviour does not change, so no new test checks anything that wasn't already true. A test should still confirm two things. When only ATool is open and not quitting, a 0x1a message ends up in ATool.s_Queue and a post reaches ATool's panel. When only ASvt is open, the same happens for ASvt. Together these pin the mapping from flag to screen that the rename is meant to make obvious.